When a start/stop checkout session ends and the user dismisses the booking-confirmation dialog, the dismissal listener doesn't work with the current checkout view model and activity APIs. It has to save the completed booking and then run the post-checkout actions, with the new-user flag and phone number, so users still get the follow-up steps after a completed session.

Right now PendingBookingDialogListener.onDismissed casts the pending effect to ShowBookingConfirmation and reads the activity as a raw BaseCheckoutActivity. It saves the booking with saveBooking. Then it launches the post-checkout work by building a StartPostCheckoutActionsContinuation object and casting it to a suspend CoroutineScope block. It passes a trailing null and a phone number that may be null. That cast is fragile and hard to read. I'll replace it with a plain launch on viewModelScope that calls startPostCheckoutActionsContinuation as an extension on the view model. It gets the booking, newUser, and the phone number defaulted to empty with orEmpty(), because the function probably wants a non-null string.

Saving now goes through updateStartStopBooking on startStopSessionRepository, which the view model exposes publicly. The order stays the same: save first, then launch. The activity type gets star projections because BaseCheckoutActivity is generic. The dispatcher that builds this listener is moving into UiCallbackDispatcher and now sets dismissListener on SessionCompleteConfirmationDialog, and the listener has to match that. The unsafe cast of pendingBooking stays as it is. A test should confirm that dismissing the dialog saves the booking before starting the post-checkout actions, and that a null phone number arrives as an empty string.